CommentsTest leaves a logged-in user behind after it runs. The saved user id and nickname carry over into later Robolectric tests, so those tests can see a logged-in state they never set up. This makes results depend on test order. Each test should start logged out.

CommentsTest has a @Before that initialises RippleApi with the Robolectric application and builds a FragmentActivity. It has no teardown. Some of its tests probably log a user in through UserInfoManager, and UserInfoManager stores the values through SpManager. SpManager keeps those values across Robolectric's tests, likely because it is a singleton, so a later test class can start with a stale user id and nickname. ImClientTest has the same problem, and its finally block is getting the same two resets.

I am adding an @After method, logOut, that saves an empty user id and an empty nickname through UserInfoManager. I use @After rather than a try/finally inside each test because every test in this class should end logged out, and @After still runs when an assertion fails. I am resetting through UserInfoManager instead of clearing SpManager completely so that other stored settings stay as they are. One thing still needs a look: whether an empty string really counts as logged out wherever the code checks for a user.